The coupon snapshot cache under the `com.sdk.aiqu.a` package is a class named `a`. Its methods are also named only `a`, `b` and `c`, and one of them is an overloaded `a`. Call sites like `a.a(host).b("deduction_list")` in the deduction list fragment and its tests cannot be read without opening the class. The class and its methods should have descriptive names so the coupon-notice code and its tests are clear. Behaviour must not change.

The class wraps a SharedPreferences file named "aiqu_cache". It has a lazily created singleton built from the application context. `b` returns the stored JSONArray, or null when there is none. `c` removes a key, and `a(key, array)` stores the array as a string. The static factory is also called `a`, so `a.a(ctx)` and `couponCache.a(...)` look the same but do different things. I am renaming the class to JsonArrayCache and the methods to getInstance, get, remove and put. These follow the usual singleton and map vocabulary and match what each method does. I am changing names only, not wrapping or adding a second API, so the stored format and the null-when-absent contract stay the same.

Every reference has to move along with it. That includes DeductionListFragment's notice logic, the imports in PaymentRulesTest and PaymentJobsTest, and the Screens helper. Screens resets static `instance` fields by reflection and lists the class by its fully qualified name. That class literal must point at the new class, and the field must still be called `instance`, or tests will leak state between runs. The existing tests already check that the stored snapshot holds 2 entries after loading, so they need only their references renamed and should confirm the behaviour did not change.